The POST helper used to submit venue remarks exposes its request method as `getDriver`, which says nothing about what it does and clashes with the GET helper's `getString`. Callers read inconsistently and mislead readers. The POST call should follow the same naming as the GET calls beside it.

In the venue seeding loop, each iteration registers a user through `XmlWebData().getString("MemberRegister", ...)`, posts a remark through `XmlWebDataByPost().getDriver("PostRemarksForClient", json)`, and signs in through `XmlWebData().getString("SignIn", ...)`. The POST helper's method builds an HttpPost and returns the response XML as a string, so "getDriver" is an odd name for it. I am renaming it to `getString` in `XmlWebDataByPost` so the call sites read consistently. A deprecated alias would be the alternative, but a clean rename is simpler, and the callers I know of are updated along with it: this seeding code and the `Discuss` activity.

The signature stays as it is: two String parameters, a String return value, and `throws Exception`. So the call sites need only the new name, and the remark JSON and the ignored return value here stay the same. I still need to search the project for any other `getDriver` callers, because any I miss will fail to compile. Since behaviour is unchanged, a test only needs to confirm the build passes and that posting a remark still returns the server's XML.